The API implementations store request builders as `BaseRequest` and then downcast to `GetRequest` or `PostRequest` before calling `execute()`. The casts are noisy, hide the real request type, and would only fail at runtime. These methods should use the concrete request types directly and drop the casts.

Right now `createOrder` and `payMethod` in `PayApiImpl` take the builder from `EasyHttp.getInstance().get(...)` or `post(...)` and store it in a `BaseRequest` variable. They call `params(values)`, then cast to `GetRequest` or `PostRequest`, pull `execute()` into a temporary `observable`, and return it. The casts are there only because the variable type is too wide. Since the variable is immediately cast back, `get` and `post` probably already return the concrete types, which I should confirm. If they do, I can declare the variables as `GetRequest` and `PostRequest` and return `execute()` directly. The `BaseRequest` import then becomes unused.

The same pattern appears in `LoginApiImpl` and `UserApiImpl`, so I'm cleaning those up too. In the WeChat token call I keep the temporary `observable`, because the base URL has to be restored after `execute()` runs. The presenters also cast `view` even though the generic parameter already types it, so those casts go as well. Behaviour shouldn't change, so the check is that everything compiles and the endpoints still return the same observables.